The dialog helper is hard to read and maintain. Its public static fields and parameters use numbered or generic names such as audioItems1/audioItems2, importSpinner1–3, listener1/listener2, countStr, yesnoStr and correctNum/yes. None of these say which spinner, listener or value they belong to, and confimListener is misspelled. Because callers and other screens touch these fields directly, wrong assumptions are easy to make. The names should say what each thing is: read count versus delay, from-lesson versus to-lesson versus word count, and so on. No dialog should behave any differently.

Right now the dialog helper passes data between its show and create methods through public static fields. showAudioDialog stores two string arrays in audioItems1 and audioItems2. createAudioView then builds audioAdapter1 and audioAdapter2 from them. It attaches the first spinner (spinner_audiofile1) to readCountChangeListener and the second (spinner_audiofile2) to delayChangeListener. So the numbering hides a fixed meaning: slot 1 is the read count and slot 2 is the delay. The same holds for the three-spinner dialog. importSpinner1–3 are bound to spinner_exam_fromLesson, spinner_exam_toLesson and spinner_exam_wordnum and take the from-lesson, to-lesson and word-count listeners. The only way to know which is which is to trace the wiring, and I want the names to carry that meaning.

The result dialog has the same problem. showResultDialog takes correctNum, percent and yes. It formats the first as a count ending in 个 into countStr, truncates percent*100 through an int cast into percentStr, and sets yesnoStr to 是 only when yes equals exactly 1. The callers should be checked to confirm what that integer counts. Going by how it is displayed, it is probably the number of words in the session, so I plan to name it for that. The flag is probably whether error feedback was on. The rate parameter becomes a correct rate. In showHistoryDialog the parameter is called deleteListener, yet it goes to the btn_history_delete button, which is labelled 开始练习. The name has to follow the label, not the id. showTitledDialog's confimListener is simply a typo.

I am limiting this to renames and leaving the structure alone. The code itself points at a bigger fix: pass the arrays straight into the create methods instead of keeping shared mutable statics. That would change public signatures and the documented contract that calling createAudioView directly reuses the last stored arrays. Some caller may depend on that behaviour, so it belongs in a separate change. Renaming keeps the risk low while making the existing contract readable. I will also reword the doc comments so they match, for example the two-button dialog's note that generateListener goes only to the right button and optionsListener to everything else.

Shadowing needs care. Several show methods use the same name for a parameter and a static field: title, message and now the item arrays. Each assignment into a static must stay qualified with DialogUtil. or it becomes a no-op self-assignment. The create methods that read the item arrays have no parameters with those names, so the bare field names there still refer to the statics. I also have to keep every layout id unchanged. Only the Java names move, so spinner_audiofile1, layout_china, cbx_china, btn_nethand and the rest stay as they are.

Because the fields are public, any code that reads DialogUtil.audioSpinner1, importAdapter2, countStr or similar will stop compiling. I need to search the whole project and update those references along with the fragments that own these listeners. The same naming cleanup is going into related helpers and adapters, for example tp_content becoming tv_content and the modify view in the course/unit adapter becoming select-all. Those files should move together so the vocabulary stays consistent.

A test should show that nothing behaves differently. For the result dialog, inputs 5, 0.875 and 1 must still give "5个", "87%" and "是", 0.999 must still give "99%", and any flag other than 1 must give "否". For the audio and three-spinner dialogs, a test should check that each spinner gets the adapter built from the matching array and the matching listener. For the two-button dialog, only the right button should go to the generate listener, and the five row groups should stay hidden.